On the dashboard, pulling to refresh while offline leaves the refresh spinner turning with no end, because nothing is fetched and nothing stops it. Offline, a pull should still fetch nothing, but the spinner should stop at once so the screen doesn't look stuck.

The refresh listener set up in onClick only does work when isNetworkConnected() is true. It then calls presenter.getDashBoardData, re-reads the local data, calls swiperefreshlayout.setRefreshing(false) right away, and asks for attendance status. When offline the lambda does nothing, so the SwipeRefreshLayout, which turns itself to refreshing on the pull gesture, is never told to stop. I'll add an else branch that only calls setRefreshing(false). I could move a single setRefreshing(false) out of the if, but that would change the order of calls on the online path, so a plain else keeps that path exactly as it is. I'll also reword the comment above the listener so it says that offline only the spinner stops.

A test should go offline, set the layout to refreshing, pull to refresh, and assert that isRefreshing() is false. Ideally it also shows that no fetch happens.